The chart's internal API is being renamed to shorter, more consistent names: the chart's series-attributes accessor and the state object's value-copy method both get new names. The pane collection still uses the old names in its orphaned-series cleanup and in its pane layout pass, so it breaks once the rename lands. It should work with the new names and behave exactly as it does now.

Two spots depend on the old names. In removeOrphanedSeries, the chart comes from getAmbient(), is cast to Chart, and its series attribute ChildList comes from getSeriesAttributesCollection() and is walked with getEnumerator()/moveNext(). In the layout pass, each pane gets a copy of args.bounds wrapped in a Pane.LayoutArgs and runs layoutAxes. The result is copied back from paneArgs.rect with set(...). Each side is then maxed into combinedBounds. After the loop, a BoxPair goes through GraphicsUtil.copyBoxes, and its destination and source are written back into args.bounds and combinedBounds, again with set(...).

The chart accessor becomes getSeries() and the copy method becomes assign(...). Other callers across the project, such as the series filters, are moving to the same accessor name. I could leave the old methods as forwarding aliases so this file needn't change, but that keeps two names for one thing, which the rename is meant to end. So I update the call sites directly. I still need to confirm that assign copies values into the receiver just as set did and doesn't keep a reference to paneArgs.rect or the pair's boxes. Otherwise the per-pane bounds and args.bounds would start aliasing, and the side-by-side max would silently change. I also need to check that getSeries() returns the same ChildList.

A test should pin down that nothing changes in behavior. Laying out two panes whose boxes are (0,10,100,50) and (5,0,90,60) should still give combined bounds of (5,10,100,60). After the layout call, args.bounds should still reflect the copyBoxes destination. removeOrphanedSeries should still remove the same series as before.